In the Filmix catalogue, picking a sort order after setting a country filter drops the filter. The first page reloads unfiltered, even though the dialog still shows "Россия, Франция". Sorting should keep any active filter, so the list stays consistent with what the dialog says.

The sort reload in FilmixMain clears the paging state and sets BASE_URL to ROOT_URL before calling Get(). ROOT_URL holds no filter fragment, so the first sorted page of sections 1 to 3 comes back without FILTERS_2. Only later pages, built by the scroll listeners, add it back. That is the inconsistency. I'll match the scroll listeners: when CATEGORY is 1, 2 or 3, BASE_URL becomes ROOT_URL plus FILTERS_2, otherwise plain ROOT_URL. I won't put the fragment into ROOT_URL itself, because the listeners append FILTERS_2 to it and the fragment would then appear twice. The ROOT_URL doc comment and the sort comment both need updating.

The existing restart test in FilmixMainTest gets extended. After the restart, it picks menu_sorting_abc and waits for the sorted filtered titles ("Горные тропы", "Северный ветер", "Тихая гавань"). Then it checks that the dialog still reads "Россия, Франция".

Separately, the KPIDS dedup in KPMain and KPList tests a raw substring, so id 1 matches "[12]". Both should check the bracketed form instead. Their tests should use ids like 1 and 2 to pin this down.